The insurer miscellaneous credit dialog no longer lines up with the shared GUI code. The shared code has settled on one name for the plain field font and one name for the controller call that returns the logged-in user. Other dialogs and panels are moving to those names, but this dialog still uses the older ones, so it stops building once the old names go away. The dialog should use the agreed names and look and behave exactly as it does now: same fonts on every field, and the same transaction-date check for the same user.

Today the dialog takes its field font from the upper-case constant `GuiConstants.PLAIN_FONT`. It uses that font for the insurer, transaction id, memo, amount and balance text fields, the masked date field, the reason, income account, expense account, practitioner and template combo boxes, and the "applied amount exceeds credit amount" label. In its constructor it also calls `controller.getUser()`. The result goes to `OMSUtil.isTransactionDateValid`, together with the stored transaction date, the backdate grace period and its day count, and the future-date accounting setting. That call fills `dateValid` once, and the focus guards rely on it later.

Elsewhere the same cleanup is under way. `AccountingTemplateDialog`, `FaxListPanel` and `MonthlyInventoryReportPanel` are switching from `GuiFonts.plainFont` to `GuiConstants.plainFont`, and from `getUser()` to `getCurrentUser()` on their controllers and services. This dialog is the one still using the upper-case constant and the old accessor name. If those names are retired, the file will not compile. The fix is to move it to `GuiConstants.plainFont` and `controller.getCurrentUser()`.

I could keep `PLAIN_FONT` as an alias on `GuiConstants`, or leave a `getUser()` that delegates on the controller, and not touch this file at all. I'd rather not. Keeping two names for the same font or the same user is what this cleanup is trying to end. An alias also hides which callers still need updating. Renaming the call sites here keeps the file in step with the others and adds no new surface.

The accessor is the part I need to look at carefully, because it feeds the date rule. `dateValid` is never recomputed, even when a new date is picked. So if `getCurrentUser()` returned anything other than what `getUser()` returned, the dialog's accept/reject behaviour for backdated or future-dated credits would change quietly for its whole life. I still need to confirm on the controller's type that `getCurrentUser()` returns the same logged-in user object and is never null at construction time. Most likely it is just a rename.

For the font, I need to confirm that `plainFont` is a static field on `GuiConstants` that is already set before this dialog builds its components. If it is assigned lazily, or during startup after dialogs can open, the fields could get a null font and fall back to the look-and-feel default. That would be a visible change in a dialog that is meant to look the same. I'll also check whether `PLAIN_FONT` and `plainFont` are the same `Font` instance or at least the same face and size. If they differ, the fixed `width 200!, height 24!` MigLayout cells could clip text. The rest stays as it is: the layout constraints, the listeners, the disabled insurer, transaction id and balance fields, the non-editable date field, and the `hidemode 3` on the exceeds label.

Tests should first check that the dialog still builds and opens. Then they should check that every field and the exceeds label carry the shared plain font. Last, they should fix `dateValid`: build the dialog with a controller whose current user and grace settings put a known transaction date inside and then outside the allowed window. Assert the flag both ways, and assert that picking a different date afterwards leaves it unchanged. That guards against a subtle change in user lookup.